The Play Services failure wrapper in the attestation code cannot be handed to a Play Services task as a failure listener, because it is not a listener type that the task API accepts. Its check for the Play Services API error also depends on a type and fields with unclear names. Failed attestations should reach our failure listener with the real status code and status message, so retry handling keeps working. The class should read clearly and stay correct against the public Play Services API.

Today `PlayFailureListener` is a plain class with an `onFailure(Exception)` method. It first logs every failure at SEVERE with its stack trace. It then checks whether the exception is an instance of `b.d.a.a.b.h.b_2`, and if so reads `ae.d.e` as the code and `ae.d.f` as the message to build an `AttestationPlayServicesException`. Any other exception is logged as an unknown error and passes through unchanged. What those names mean is unclear, and because the class implements no listener interface, `PlayServicesTask` has to register it through `task.a(...)`, which is just as opaque.

My plan is to have the class implement `OnFailureListener` and annotate the parameter `@NonNull`. The conversion will check for `ApiException` and read the code from `getStatusCode()` and the message from `getStatus().getStatusMessage()`. I could keep the current names and only add comments, but that leaves the code tied to types nobody can check against the documented API. `PlayServicesTask` then switches to `addOnFailureListener`. `PlaySuccessListener` gets the matching treatment: it implements `OnSuccessListener<Object>` and reads the token from `SafetyNetApi.AttestationResponse.getJwsResult()`.

One edge case is that the status message can probably be null, so I still need to check that `AttestationPlayServicesException` copes with a null message. A test should pin down three things. An `ApiException` must become an `AttestationPlayServicesException` with the same code and message. Any other exception must pass through unchanged. And the failure log must still fire in both cases.